The online device-loading screen cannot be built. It depends on an adapter type with an unclear `$` name, on a `ViewHolder` type, and on `NetworkUtil.getNetworkState`, and none of these is available in a usable form. The screen's behaviour must stay the same. The single group row shows the vehicle brand name, and its status label and colours follow the current load state. Download progress must keep reaching the row after it is recycled. When there is no network, a tap shows a toast and leaves the state alone. With these restored, the screen compiles and works again.

Right now `OnlineLoadDeviceActivity` declares its adapter field and builds it as `OnlineLoadDeviceActivity$LoadDeviceAdapter`. `startOrPauseLoad` gets a `ViewHolder` from `adapter.updateViewOnline(listView, 0)` and calls `NetworkUtil.getNetworkState(context)`. The activity reads and writes `adapter.loadState`, and it calls `adapter.setCallBack` and `adapter.updateViewOnline`, so the adapter is closely tied to it. The network helper that exists now is `NetworkUtils.getNetworkType`. It returns 0 when there is no connection, 1 for Wi-Fi and 2 for other networks, so the existing `netState == 0` toast check keeps its meaning once the call is switched over.

I plan to define the adapter as a public static nested class named `LoadDeviceAdapter`, extending `MBaseAdapter`. Nesting it lets it read `activity.downloadManager` directly, and the activity can keep touching `loadState` without accessors. I am making it static with an explicit activity reference because the existing construction call already passes the activity, a context, the list and `initialLoadState` separately. That way the call site only changes the type name. A separate top-level file in this package could already read the package-private `downloadManager`, so moving the adapter out gains nothing here.

In `getView` I inflate `item_loading_collapse` once per recycled view and store a `DeviceItemHolder` as the view's tag. Then I set the title from the `VehicleInfoTable` row, hide the progress layout (online loading shows text only), and set the delete icon. I also re-point every bin's callback at this holder each time the row is drawn, so progress updates land on whichever view currently shows the row. After that, the status label, background and text colour are chosen from `loadState` using the `BinState` constants DOWN, STOP, WAIT, STATE_OVER and LOAD. These branches only display the state. They do not change `loadState`, because only the activity does. A row element that is not a `VehicleInfoTable` would throw a ClassCastException. That is acceptable because the activity only ever adds one vehicle entry.

`setCallBack` returns early when the `BinInfo` or its handler is null. If the handler's callback is a `BinCallback` that has no delegate yet, it gets a `DeviceDownloadCallBack` for the activity. An existing delegate is never replaced, which avoids stacking delegates every time the row is redrawn. The holder is attached as a `WeakReference` user tag, so a recycled or destroyed view is not kept alive. `updateViewOnline` maps the position to a visible child and reads its tag. It returns null when the row is off screen or the lookup throws, and the activity comment already expects a null holder in that case.

Other code has to line up with this. `DeviceItemHolder` needs a constructor that takes the adapter, plus `titleView`, `statusView`, `iconView`, `progressBar`, `layout` and `refreshState()`. `DeviceDownloadCallBack` needs a constructor that takes the activity. `MBaseAdapter` has to expose `context` and `list` to subclasses. `BinCallback` needs `getDelegate` and `setDelegate`. All of these still need a check against the project. The imports in the activity file change accordingly, including `WeakReference`, `RequestCallBack` and the widget classes.

A test should check that each `loadState` value produces the expected label text, and that drawing a row leaves `loadState` unchanged. It should confirm that `updateViewOnline` returns null for a row that is not visible. It should also verify that calling `setCallBack` twice keeps the first delegate but updates the user tag. Finally, with no network, a tap should only show the toast and leave the state where it was.